The coroutine's NDT7 server lookup no longer compiles or reads the right data. The response type now delivers its server list as an immutable list in a field named differently, and it no longer uses the old ServerList type. The lookup should read the servers from that new field. The existing rule stays: an empty result fails with an IOException.

Inside SconeCoroutine's state machine, once the server request resumes, the code casts the result to Ndt7ServerResponse and reads its `servers` field as a ServerList. It then checks `isEmpty()` so that an empty list becomes an IOException and callers never get an empty list. The response type has probably been changed to expose its servers as a Guava ImmutableList under `results`, so the old field reference and type no longer line up. The smallest fix is to read `results` and type the local as ImmutableList, importing it. I keep it raw rather than adding a generic parameter, to match how the surrounding code treats untyped values.

I still need to check where `servers` is used later in this method, since any ServerList-specific calls there would have to change. Tests should cover two cases. An empty `results` list should still raise the IOException. A non-empty one should pass its entries through unchanged.